The usage-reporting API lets apps read and set the user's opt-in choice, but an app cannot find out when that choice changes. It has to poll. Apps need a way to register a listener through UsageReportingApi that is told each time the choice changes, on the client's main looper. The request should report the service's status.

Today the client `ws` forwards `setOptInOptions` to the service through `ji().a(options, new Callbacks(){ bS(...) })`, and the status is passed straight to `call.f`. Nothing carries change notifications back from the service. I am adding an `a(...)` overload on `ws` that takes an `e<OptInOptionsChangedListener>` holder and a `com.google.android.gms.common.api.a.b<Status>`. It wraps the holder in a `wo.a` binder stub. When the service calls `onOptInOptionsChanged`, the stub posts through `listener.a(new e.b<...>)`, so the app's listener runs on the client's looper and not on a binder thread. A null holder sends null to the service. Its status arrives through `bT`, a different callback from the setter's `bS`, and is forwarded to the call in the same way. I still need to check that the `wo` interface and the service stub support this call.

`wr` gains `registerOptInOptionsChangedListener`, which builds the call and queues it on the client. `UsageReportingApi` declares the method. The test registers a listener and sets options 1, 1, then 2. It idles the looper and expects exactly two callbacks. It therefore pins down that registration succeeds, that a change is reported each time, and that setting the same value again is not counted as a change by the service.